The min-cost flow routines leak their temporary maps. The overload without lower bounds creates an edge map for zero lower bounds and never releases it. The source/target convenience variant builds a supply node map and never releases it either. Repeated calls on a long-lived graph therefore pile up registered maps. Separately, the residual-network search and its optimality check treat an edge as reversible whenever its flow is positive, which ignores nonzero lower bounds. That can allow flow to be pushed below an edge's minimum, or can report a wrong optimum. Both problems should be fixed.

The convenience overload passes a freshly created edge map straight into the full `minCostFlow` call as the lower-bound map and returns the result. Nothing ever disposes of that map. The source/target variant fills a supply map with `flow` at the source and `-flow` at the target, calls `minCostFlowZeroLower`, and also leaves the map attached to the graph. I'll hold each temporary in a local and wrap the call in try/finally, calling `disposeEdgeMap` or `disposeNodeMap`. That way cleanup also happens when the solver throws or returns early. I should confirm that the supply map is created inside that method and not supplied by the caller, since disposing a caller-owned map would be wrong.

In the shortest-path relaxation over the residual graph, the backward arc for edge j exists when `flow[j] > 0`. The verification loop that returns false on a violated reduced cost uses the same condition. That is only right when lower bounds are zero. With a lower bound, the reverse residual capacity is flow minus the lower bound, so the test should be `flow[j] > this.lowerBound[j]`. I'll change both places together, because a mismatch would make the check reject or accept the wrong states. The comment explaining the arcs also needs to say "above the lower bound". I still need to check that `this.lowerBound` is filled in on every path, including the zero-lower path, before these loops run.

For tests, I'd call each overload many times and assert the graph's registered map count stays constant. I'd also run an instance with positive lower bounds where the cheapest solution would otherwise cancel flow below the bound. The result should respect every lower bound and match a brute-force optimum.